Several Robolectric test classes each write their own code to cut the network and restore it. NewsDetailsTest keeps a private helper. NewsListsTest has its own connectivity accessor and passes the saved network around. MainScreenTest casts the system service inline. The tests need one shared, consistent way to go offline and come back online, so that new offline tests stay short and nothing diverges between classes.

Today NewsDetailsTest captures the active NetworkInfo in a static field during its @Before and has small cm() and network(boolean) helpers. NewsListsTest has a separate net() accessor. Each of its offline tests saves getActiveNetworkInfo() into a local and nulls it through the shadow, and one threads that saved value into retryPagesOn just so it can restore it. MainScreenTest goes offline with a one-off cast of getSystemService. The same idea is written three ways, and only one of them is reusable.

I'll move the saved network, the cm() accessor and network(boolean on) into AppTestBase, which all three classes extend. Instead of capturing the NetworkInfo in a subclass's @Before, I'll record it in the base's existing per-test setup, right after the EventBus default instance is reset. That way every test has the starting network on hand before it toggles anything. Then the subclasses can drop their copies and unused imports, and retryPagesOn loses its NetworkInfo parameter. The capture must run before any test nulls the network, or network(true) would restore null. It probably does, since the setup runs per test before the test body. The existing offline-then-retry tests should still pass unchanged in what they assert.